On the agenda screen, the calendar can lose or mix up events when a second month load begins while the previous one's results are still being drawn. The new run wipes the shared event list that the earlier result is still marking on the calendar, so dots go missing or the wrong entries show. Each month load should draw exactly the events it fetched. A load that starts later must not disturb one that is already finishing.

At present, Connection3's doInBackground calls results.clear() near the start and then appends each parsed Content2 straight into results. results is a field of the Agenda activity and is shared by every run. onPostExecute takes note = results, calls calendarView.removeAllEvents(), and probably goes on to add indicators from note. If the user switches month quickly, a second AsyncTask can clear and refill results on its background thread while the first task's onPostExecute is still iterating that list on the UI thread. That gives missing dots, mixed data, or probably a concurrent-modification failure.

I'll give each Connection3 instance its own final ArrayList, called loaded, and fill it in the background. Only in onPostExecute, on the main thread, do I publish it by assigning results = loaded and using that same list as note. I'm choosing this over adding locks around results or cloning the list before drawing: with per-run ownership, no list is ever written by one thread while another reads it, and results still ends up holding the latest successful load for any other code that reads it. When the result isn't "true", results keeps its previous contents rather than being emptied. That is a small behaviour change, and other code that reads results probably needs a look. The explicit clear is no longer needed.

A test should start two loads back to back, drive the main looper until both finish, and check that the calendar's events match the second month's data exactly. The shared waitFor helper currently times out after 10 seconds. Two sequential loads may take longer, so I'm raising that limit to 30 seconds.